The place detail screen asks the municipal API for a place's upcoming events, but the result never reaches the screen, so the events section stays empty. The screen should receive the events loaded for its own place and show them. Events for other places should be ignored.

In onCreate, SingleLugarActivity reads lugarId and iconId from the intent and then calls MunicipalApi.loadUpcomingEvents with the application context. The activity already has a BroadcastReceiver, eventsReceiver, but nothing registers it, so the broadcast that the loader probably sends when it finishes goes nowhere. I'll register eventsReceiver right before starting the load, so a fast reply can't arrive before registration. The filter action is scoped per place as "proximos-eventos-" plus lugarId, which keeps one screen from reacting to another place's events. The API side probably needs to broadcast that same action. I need to confirm that.

On TIRAMISU and later, a runtime receiver can be given an export flag. The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED fits. Older versions use the plain overload. I'll set a receiverRegistered flag so onDestroy can unregister only when registration actually happened and avoid an IllegalArgumentException. A test should check that events for the matching lugarId reach the UI, that events for another id are ignored, and that the activity tears down cleanly.